Several helper methods on the shared base activity have names that misdescribe what they do. One called "toast" actually shows a progress dialog. A JSON parser carries a stray "2" suffix. Two accessors named after device and app keys really return the stored email and password. Rename them so callers read truthfully, with behaviour unchanged.

In HavanaActivity, showToastOnUi shows the shared progress dialog on the UI thread, creating it on first use. It ignores its log text, and dismissProgress hides the dialog again, so "toast" is wrong. fromJson2 just runs gson.fromJson on the object's toString, and no other variant seems to justify the suffix. getDeviceKey and getAppKey return AdPocketPrefs.getEmail and getPassword. Callers like SettingsChangePasswordActivity pass getDeviceKey() as the request id, and a reader would guess wrong about what goes over the wire. I'll rename them to showProgressOnUi, fromJson, getEmail and getPassword, and keep each body as it is. A renaming pass is cleaner than adding aliases beside the old names, since aliases would leave the misleading ones in use.

Every caller has to change with it. This activity calls showToastOnUi at both request starts and fromJson2 when parsing RequestGetInquiryType. Probably many other activities do the same, along with WithdrawConfirmCallback. A full project build is the real check, so no stale name can survive. I need to check that no subclass already declares a fromJson, getEmail or getPassword that would clash or silently override. There's no behaviour change to test beyond the screens still showing progress and parsing responses as before.